The My Car top screen crashes when it is given a maintenance record that has no working types. Such a record should display without error, simply showing no working-type names and a neutral default colour category, instead of crashing the screen.

`setMaintenanceInfo` builds `workingTypeNames` by streaming `maintenance.workingTypes` through `Observable.from`, mapping each to `workingTypeName`, and joining them with "、" using an unseeded `reduce`, then calling `toBlocking().single()`. An unseeded reduce on an empty sequence has nothing to emit and errors, and the blocking call rethrows that error. So an empty `workingTypes` list crashes the screen. `colorCategory` comes from `WorktypeUtils.getCategory(maintenance)`. That helper probably assumes at least one working type too, but I still need to check it.

I considered giving `reduce` a seed or using a default-if-empty operator. A seed of "" would leave a leading "、" on every real result. An empty string would also differ from the null that `workingTypeNames` otherwise holds when there is nothing to show. So I guard both assignments with an explicit `isEmpty()` check. When the list is empty, names become null and `colorCategory` falls back to 0. A test should cover three cases. An empty list must give null names and category 0 with no exception. One working type must give just its name. Several types must still be joined with "、" and take their category from `getCategory` as before.